The switch-user restriction checks are written out three times. UserSwitcherAction, SwitchUserAction and the Kotlin SwitchUserStateUseCase each carry their own copy: a null UserManager, then the DISALLOW_USER_SWITCH policy, then switchability, then whether the user switcher is enabled. Their comments promise "the same checks in the same order," but nothing enforces that. If one copy changes, the button could look enabled while the action shows a restriction dialog, or the two actions could explain the same block differently. I want a single definition of these checks, so the button state and both actions cannot drift apart.

Right now UserSwitcherAction.onAction works out a UserSwitchRestrictions value in an if/else chain. The order is: UNKNOWN when userManager is null, then WORK_POLICY for DISALLOW_USER_SWITCH, then ONCALL_OR_LOCKED when getUserSwitchability isn't SWITCHABILITY_STATUS_OK, then DISABLED when isUserSwitcherEnabled(true) is false, and NONE otherwise. SwitchUserAction repeats the same chain word for word. SwitchUserStateUseCase repeats it as a Kotlin `when` and enables the button only when the result is NONE. The order matters because the first match picks the dialog. For example, a policy block during a call has to show the work-policy message. So the real risk is that these copies get out of step.

I'll pull the chain into a public static method on UserSwitcherAction that takes a nullable UserManager and returns the restriction. Then onAction, SwitchUserAction and SwitchUserStateUseCase all call it. I prefer that to a new shared helper class because it matches what I'm doing for AddUserAction, whose restriction logic I'm also moving into a static method for AddUserStateUseCase to use. Putting the method on the Java class means Kotlin can call it directly, and the null case carries over, since userRepository.userManager can be null. The Kotlin file no longer needs its UserManager import, and it needs to import UserSwitcherAction. The KDoc on SwitchUserStateUseCase should now say it uses the action's own checks.

Behaviour shouldn't change anywhere. The method has to keep the exact order and the UNKNOWN result for null. The local in onAction can become final, since it's assigned once. A test should call the method with a mocked UserManager and pin down precedence. A policy block combined with bad switchability should give WORK_POLICY, and a null manager should give UNKNOWN. It should also check that the state use case enables the button only when the method returns NONE.